When one playback screen is open and another replaces it, the older screen's teardown wipes the shared fallback playback controller on the SDK instance. The newer screen, which is still visible, then stops receiving close, playback-mode and controls-visibility calls. A screen should only clear that shared slot if it still holds its own controller, so whichever screen is current stays controllable.

In CyteZoHandlerActivity, onCreate installs an anonymous PlaybackController into CyteZo.Companion.instance.fallbackPlaybackController. onDestroy sets that slot to null unconditionally. The existing comment assumes only the latest activity gets calls, but nothing ties the nulling to ownership. If a second handler activity, or probably a SliderActivity, installs its controller before the first one is destroyed, the late onDestroy erases the live screen's controller. The fix is to remember the instance this activity created, in a nullable field set with also at assignment time. Then onDestroy nulls the slot only when it is still identical to that instance, checked with a referential === comparison. Equality checks make no sense for anonymous objects. I'll reword the comment to say the slot is cleared only while it is still this activity's.

SliderActivity has the same bug. It needs the same identity guard for its controller and also for notificationHandler against this. Separately, StoryPageFragment has to reset isWebViewSetUp in onDestroyView, so that a recreated view loads its new web view. A test should pin that down by detaching and re-attaching the page fragment and asserting the slider loads again. Closing through the controller should still finish the activity.